The analytics helpers live as nested classes inside one catch-all `Analytics` utility. Every call site has to reach through it, for example `Analytics.StatHelper` for event tracking and `Analytics.ErrorReporter` for crash reporting. We want stat tracking and crash reporting as separate standalone classes in their own analytics package. That keeps each concern independent and easier to maintain. Callers, including the failed-result pay dialogs, must keep reporting the same purchase events.

In the landscape failed-result pay dialog, the payment-result switch logs "purchase_cancel" on the cancel branch and "purchase_fail" on the default branch. Each builds a hashMap with product_id, fee and platform and passes it to `Analytics.StatHelper.getInstance(WaApplication.getInstance()).trackEventMap(roomActivity, ...)`. That call and the `com.drabenix.wawaji.utils.Analytics` import are the only things here that depend on the old nested layout. Since `StatHelper` is moving to `com.drabenix.wawaji.utils.analytics` as a top-level class, I switch the import and drop the `Analytics.` qualifier. I keep `getInstance`, `trackEventMap`, the event names and the map contents exactly as they are. I could keep a thin `Analytics` facade that forwards to the new classes, but that would keep the god-class alive. Updating callers directly is cleaner.

The same change has to go into every other user. That means the portrait pay dialog, `H5GameActivity` (which uses `trackAccount`), the in-game top-up dialog and the two-claw room fragment. In that fragment, `Analytics.ErrorReporter.report` becomes `BuglyHelper.reportException`. I still need to search the project for any remaining `Analytics.` references, or the build breaks once the old class goes. It's probably enough to rely on compilation here. A useful check is that cancel and failure results still send the same event names and properties as before.